The pay-password dialog is split across separate packages: this fragment imports it from widgets.pay, while other betting code imports it from widgets.password. We want one pay-password dialog fragment under widgets.dialogs that every caller uses. The submit flow here should keep reading the entered password from the dialog's result event exactly as it does now.

Right now JoinBelnoLiaSubmitFragment imports PayPasswordDialog from widgets.pay. Its handleDialogEvent checks whether the incoming event is a PayPasswordDialog.PayPasswordResult. If it is, it casts the event, reads the parcelable "TEMP_EVENT" that showSubmitDialog put into the dialog's arguments, and goes on to encrypt the password into a copy of those params. Meanwhile BaseBettingFragment, its superclass, builds the dialog from widgets.password, so the dialog it shows and the result type this fragment checks for probably come from different classes. The dialog is moving to widgets.dialogs as PayPasswordDialogFragment, and BaseBettingFragment's showPayPasswordDialog switches to PayPasswordDialogFragment.PayPasswordDialogBuilder.

In this file I only need to change the import and both the isInstance check and the cast to PayPasswordDialogFragment.PayPasswordResult. I leave the rest of the handling as it is, including the "TEMP_EVENT" lookup and the fact that postInit keeps the builder's argument keys. I still need to check the other callers of the old widgets.pay and widgets.password classes before deleting them. A test should show a PayPasswordResult from the dialog BaseBettingFragment opens, and then check that this fragment recognises it and reads the submit event.